The onboarding pager fragment does not build against the real AndroidX, Kotlin and Material libraries. It imports short, made-up package paths for CollectionsKt, ViewModelLazy, Intrinsics and FragmentManager. It also reaches into framework internals: the lifecycle registry field, the raw arguments field, and a private callback list inside the pager. It should compile against the public library APIs and behave the same as before. The page fragments should stay tied to this fragment's child fragment manager and lifecycle, and the page-change listener should still update the next button and progress bar. This is part of bringing the whole codebase onto real dependencies.

Today OnboardingPagingViewFragment imports CollectionsKt, ViewModelLazy, Intrinsics and FragmentManager from bare packages such as collections, viewmodel, runtime and fragment, and none of those resolve to the actual libraries. The code also reads three fields directly. It uses lifecycleRegistry for the lifecycle handed to the adapter. In the page fragment's onCreateView it uses arguments for the bundle. To attach OnboardingPageChangeCallback, it casts pager.q.b to an ArrayList and adds to it. Those names are unclear and are not public API, so nothing that builds against the real AndroidX classes can rely on them. The dialog fragments being moved in the same effort show the same pattern, with mLifecycleRegistry, mArguments and builder.P, and they are being switched to getLifecycle(), getArguments() and setView().

I'm repointing the imports to kotlin.collections, androidx.lifecycle, kotlin.jvm.internal and androidx.fragment.app. I'm leaving runtime.ClassRef and fragment.FragmentHost alone, because what they correspond to still needs a look. For the field reads I'm using the public accessors: getLifecycle() and getArguments(). ViewPager2 offers registerOnPageChangeCallback for listeners, and that keeps the callback working however the pager stores it internally, which casting a private list cannot promise. The checkNotNull calls stay where they are, so a missing lifecycle or a missing content parcelable still fails loudly, the same way it does now.

Two edge cases matter. registerOnPageChangeCallback should add to the same callback set that the old list mutation did, so the button and progress updates should fire exactly as before. getArguments() returns null when no bundle was set, and the existing null guard and checkNotNull already cover that case. A test should check three things: swiping pages updates the button and the progress indicator, the page fragment reads "onboarding_page_content" from its arguments, and the adapter is built with the child fragment manager and this fragment's lifecycle.